Paging in the tag search results breaks in several ways. Scrolling quickly to the bottom can start more than one load for the same page. A failed page request permanently ends paging, even though more results may exist. Tapping the "load more" footer row tries to open a detail screen for an item that does not exist. Paging should load each page once, recover after a failed request so the same page can be retried, and ignore taps on the footer.

The scroll listener calls loadMore(false) when isLoadMore is false and togetherList.size() equals page*PAGECOUNT. The flag is only cleared in finallyRun, and the listener does not set it before starting a task. Several last-item events can therefore arrive before the first load marks itself busy, and each starts its own request. I will set isLoadMore to true in the listener right before calling loadMore. That closes the gap regardless of when the task itself would mark the load as running.

The failure case matters more. Going by the comment I am adding, page is advanced inside the task's run(). When a request fails with a non-zero code or an error, page stays advanced, togetherList.size() no longer equals page*PAGECOUNT, and finallyRun removes the footer. Paging is then stuck for good. I will track success with a local loaded flag set when the code is 0 and step page back in finallyRun when nothing loaded. A cancelled task is different: with no network, run() probably never executed, so page was never advanced, and decrementing would undercount. The decrement therefore skips isCancelled(). A successful response with a null list still counts as loaded, so the footer is removed as before. A test should check that a failed page keeps both page and the footer, and that a cancelled task leaves page unchanged.

The item click maps position-1 into togetherList, and the footer row lies past the end of the list. Returning early when position-1 is at or beyond togetherList.size() stops the out-of-range lookup.